Two crashes in the Bluetooth connection screen need fixing. Tapping Connect before the app has bound to its Bluetooth service goes on to use the missing service. Separately, the device picker dialog crashes when the system recreates it after the process was killed. In both cases the screen should carry on quietly: it should stay "Not connected", or show the saved device list again.

The connect handler logs whether mBTService is null, then carries on into the adapter, BLE feature and permission checks and the status switch. Those checks dereference the service, so a click that comes before binding completes probably throws. The fix is to return right away in the null branch. That leaves the checks untouched and only stops them running when no service exists. A test can make BTService unbindable, click connectBtn and assert that connectText still reads "Not connected".

In ShowDevicesFragmentDialog's onCreateDialog, the saved array is cast straight to BluetoothDevice[]. That works while the Bundle keeps the original object. After a real parcel round trip, though, getParcelableArray hands back a plain Parcelable[] and the cast throws. Copying the array with Arrays.copyOf into BluetoothDevice[].class keeps the element type and doesn't depend on how the Bundle was produced. I'd need an import for Parcelable and should check that Arrays is already imported. The test should save the state, write it through a Parcel, rebuild the dialog from it and compare device addresses.